The card-application picker for IC cards still uses names the host activity no longer provides. These are the action field, the deferred-run helper and the old layout id holder. It needs to follow the renamed activity API so it compiles and behaves as before. While the action is 15, the credit entry stays hidden. An empty list cancels with -1. A single entry or a dialog still works.

The runnable goes through the app list from the activity. It skips the entry that equals the credit label when the activity's action is 15, and logs each entry it adds or ignores. If nothing is left, it posts a CancelSelectRunnable through runDeferred. With several entries it builds a non-cancelable dialog whose ArrayAdapter uses LayoutResourceIds.simple_list_item. Elsewhere in the project the activity's action field is being read as connectState. StartFastTransferTask and SuperTransferSubmitTask now test activity.connectState against 16, and SuperTransferAccounts checks connectState == 16 for credit-card repayment. So this class has to read vpos.connectState in both the skip check and the log lines. It should also post the cancel through runOnUiThread and use LayoutIds for the list item layout. I think that is the narrowest fix. The alternative is to keep old aliases alive on the activity, and that would leave two names for one state.

I keep the behaviour as it is. The comparison stays == 15 on the same value, and the log text, including the "mAction:" label, stays as it is. The cancel still happens only when the adapter size is 0. I still need to check that runOnUiThread gives the same ordering that runDeferred gave before the callback gets -1, and that LayoutIds.simple_list_item names the same layout. A test should pin three things: with connectState 15 the credit label is filtered out, an empty list leads to the -1 cancel, and a single entry skips the dialog.